When I open a trip from my trip list, the detail page does not show the right visit time for its places. For example, a stop at the Eiffel Tower that should say 09:30 shows a wrong or empty time. The time the server gives for each point of interest should show up correctly in the trip detail. People plan their days around these times, so a missing or wrong time makes the itinerary much less useful. This path should also be covered by a test that runs from the trip list into the detail.

DateUtils turns a server timestamp into milliseconds. It returns 0 when the value is null, and otherwise tries two patterns in turn: UTC_PATTERN and "yyyy-MM-dd'T'HH:mm:ss'Z'", which matches a literal trailing Z. Trips that reach TravelDetailActivity from TripActivity probably carry POI times with a numeric offset and no colon, such as +0000. Neither pattern accepts that, so parsing probably falls through to the same 0 result, and the detail shows a wrong time. I fix the parser rather than the fixture or the server, because the app has to read what the list endpoint actually sends.

The smallest fix is a third entry in the pattern array, "yyyy-MM-dd'T'HH:mm:ssZ", where SimpleDateFormat's Z letter reads an RFC 822 offset. I add it last, so the existing formats keep their order and still win for the inputs they already handle. Offsets written with a colon would need a different pattern letter. I am not adding that without evidence the server sends it. The expected 09:30 depends on how the detail formats the parsed instant, so the fixture's offset and the display time zone need to agree. I should check that before trusting the assertion.

The test logs in a user through GlobalVariable and builds TripActivity. It then waits until the list adapter holds three rows, which are the header, the one trip and the footer, and confirms that "/trip/trip/list/1/10" was requested. It clicks position 1 and starts TravelDetailActivity with the intent that was launched. It scans the RecyclerView for the first item of view type 2 and asserts the name 埃菲尔铁塔 and the time 09:30.